The player's skill record is named like a quest: the class is Mission, its fields are level, reqA/reqB/reqC and flagA–flagD, and it is kept in Hud.missionList. The GameWorld proc table reuses names like dialogTable. Anyone reading Attack.init or the skill UI has to decode what each field means. The names should say what they hold, with no change in behaviour.

Attack.init takes a Mission. When level is 2 it treats the record as a passive skill. It takes chance from rate, cooldown from bonus and spriteId from flagA. It splits reqC on ';' into type,mode,amount triples. It then searches Hud.missionList for the record's own index and stores it in nameId. For any other level it splits reqC on ',' into damagePercent, effect and power. The logic is sound, but the names mislead: level is really the skill type (1 active, 2 passive, 3 finisher), flagA is the buff icon frame, and reqC is the numeric values string. I will rename the class to Skill and the fields to type, name, description, values, buffIcon, iconImage, iconColumn and iconRow. The list becomes Hud.skillList, and the effects comment should point to Skill.

This is a pure rename, so every reader has to move together or the build breaks. That includes Hud's table loader, its buff line and its skills page, and GameWorld's proc table and its add and update methods. Other files probably also use these fields, the quick-slot icon code and the save code among them, and they still need a look. The save format reads field by field, so the field order must not change. A test should check that a loaded passive skill still gets the same effects, value and nameId, and that an active skill still parses all three numbers.